In GameUtils, the method that sends the swing and use packets casts each packet to the raw class_2596 type before passing it to method_2883. The casts are redundant and noisy, and they produce raw-type warnings. The packets should be passed directly, with the same behaviour and order.

Right now the method builds a class_2879 swing packet and a class_2886 use packet, both for class_1268.field_5808. It then sends each through mc.method_1562().method_2883 with an explicit cast to class_2596. Both packet classes are already packet types, so the cast to the raw base type does nothing at runtime. Its only effect is to drop the generic information and trigger unchecked or raw-type warnings. I'll remove the casts and pass the typed locals straight in. After that, the class_2596 import is unused in this part of the file, so I'll drop it too, but first I need to check that nothing else in the file still refers to class_2596. The send order stays swing first, then use, which matches the comment that the swing packet is sent before the use packet. I should also confirm that method_2883's parameter type accepts these packet types without the cast, so compilation is the main thing to verify. No behavioural test is needed beyond checking that both packets are still sent in the same order.